The local order cache has two problems. First, a paid order (query status 2) that has just been cached is never picked up as unreported. Its reported flag is empty, and the unreported query skips such rows, so the order is never reported. Second, the "three day" cleanup actually deletes everything except today's rows, which throws away orders that the three-day query still expects to find. Unreported paid orders should be returned, cached orders should be kept for three days, and each operation should close the database it opens.

Today `queryNoReportedData` filters on `query_status = 2 and order_reported != 2`. The comment above it already admits the flaw: `insertData` leaves `order_reported` NULL, and in SQL "NULL != 2" is unknown rather than true, so a freshly inserted paid order is never returned. That is the main path for new orders, so in practice the unreported list stays empty until something else writes the column. One fix would be to make `insertData` write 0. But rows already sitting in users' caches are NULL and would stay invisible. So I am changing the query to treat NULL as not reported, using `ifnull(order_reported, 0) != 2`. That keeps it a single comparison and covers old rows as well as new ones. An explicit `or order_reported is null` would also work, but it needs parentheses next to the `query_status` condition.

`deleteThreeDayData` builds its where clause as `create_time <= getOldDate(1)`. That removes every row from yesterday or earlier, and its own doc comment says that only today's rows survive. This conflicts with `queryDataThanThreeDate`, which expects the last three days to still be there. I am changing the clause to `create_time < getOldDate(3)` and rewriting the doc comment to say so. The comparison is probably done on date strings, so the bound is inclusive in this sense: a row stamped exactly `getOldDate(3)` is kept, and anything older is deleted. Rows with a NULL `create_time` are still kept, because the comparison is not true for them. That behaviour stays, and the comment continues to say so.

Each method creates a new `DatabaseHelper` and opens a database, but several of them never close it. That includes the schema method that adds the user-id column and the query methods that read cursors into lists. `deleteThreeDayData` already calls `db.close()`. I am adding `db.close()` right after `cursor.close()` in each query method, and at the end of the column-adding method. In the query methods, the cursor data has already been copied into `CacheOrderInfo` objects before the close, so nothing reads the database after it is closed. In the method that checks for the column, `checkColumnExist` runs before the close, so the order there is also fine.

I should check that no caller holds on to a database or cursor returned from these methods and expects it to stay open. The return types are lists or a single `CacheOrderInfo`, so that is probably not a problem.

A Robolectric test should pin down the whole flow. Create the database and insert a paid order with status 2 and a user id. Assert that `queryNoReportedData` returns it. Set it to reported 2 with `updateData` and assert the list is now empty. Then move `create_time` directly: at `getOldDate(3)` the row must survive `deleteThreeDayData` and still be found with `queryByOrderNo`; at `getOldDate(4)` it must be gone. That fixes both the NULL handling and the exact boundary of the cleanup.